Dates and times from the server appear wrong on screen and on printed receipts: they drift by up to several minutes from the real moment. Invoices, transactions, card history and orders should show the server's UTC timestamp correctly in the app's configured time zone.

The server sends UTC stamps with six fraction digits. `convertTime` parses them with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field: S is always milliseconds. So a fraction such as 654321 is read as 654321 ms and added to the seconds, which moves the time forward by up to about sixteen minutes. I can keep SimpleDateFormat and the existing parse-then-switch-zone flow by using ".SSS" and passing only the first 23 characters of `createdTime` (`take(23)`). That keeps the date, the time and the milliseconds and drops the microseconds, which do not matter for display. Moving everything to java.time would be a larger change than the bug calls for. A null `createdTime` still fails in parse, as it does now.

The same pattern is repeated in `Transaction`, `InvoiceModel`, `TransactionListResult.getDate` and `getTime`, and `changeServerTimeFormat`, so all of them need the same fix. The tests should compare what is shown against an independent java.time conversion of the stub server's stamp. That covers the invoice list, the transaction lists, the check screen and the printed receipt's Date line.